The click listener class for forum message rows uses generic parameter names such as paramViewHolder, paramForumMessagesBean and paramView. Those names make the constructor and onClick harder to read and to follow. They should be renamed to short names that say what each parameter is, and the listener's behaviour must stay exactly the same.

Right now the constructor of ForumMsgAdapter$ViewHolder$1 takes paramViewHolder and paramForumMessagesBean and stores them in the holder and bean fields. onClick takes paramView and passes it on in two places: to Factory.makeJP, and into the state array that feeds the AjcClosure1 closure used by SingleClickAspectJ. The names carry no meaning beyond their type. That is the whole need here, since nothing is broken.

I will rename them to viewHolder, messagesBean and view, and change every use in the same method. Because these are parameters, the names cannot be seen from outside the class. Callers, the aspect wiring, the closure and the static annotation cache are not affected. The one thing to watch is a new name that shadows a field. The fields are holder and bean, so neither new name collides. I will keep the holder and bean field names as they are, because other code probably reads them. A test should show that a click still reaches the original click body through the single-click aspect and gets the same view, holder and bean.